The response adapter for the delete-account mutation is written against opaque, unclearly named types and methods (K4.a_2, O4.f_2, K4.A_2, reader.e2, writer.a0, K4.b_2.f, K4.f_2.a). That makes it hard to read and review, and it does not line up with the adapters being moved onto the readable Apollo API. It should implement the standard Apollo adapter contract with its normal reader, writer and boolean handling. Reading and writing the required "deleteAccount" field must behave exactly as it does today.

Today DeleteAccountMutationAdapter implements K4.a_2 over DeleteAccountMutation.Data. In a(), it loops on reader.e2(RESPONSE_NAMES). Index 0 reads a Boolean through K4.b_2.f, and any other index breaks the loop. A missing value is passed to K4.f_2.a with the name "deleteAccount". In b(), it writes the name with writer.a0 and then the value through K4.b_2.f. From how they are used, these names probably correspond to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, BooleanAdapter and missingField. The sibling adapters being moved in the same pass (logout, isUsernameAvailable, deleteAvatar) use exactly that mapping.

I will keep the structure one-for-one rather than restructure the loop. I'll swap the supertype to Adapter, rename the overrides to fromJson and toJson, and use BooleanAdapter and missingField through explicit imports. The object stays public and its public RESPONSE_NAMES list stays listOf("deleteAccount"), so any callers relying on those keep working. Because fromJson and toJson are now the overridden names, any other code that calls the old a/b methods on this object stops compiling until it is migrated too. Code that calls this adapter directly probably needs a look.

Behavior to pin with a test: a round trip of {"deleteAccount": true} and of false. A payload missing the field should still go to missingField under "deleteAccount" rather than yield a default. Unknown extra keys should still stop the loop through the else branch, exactly as before.